The serializer for AccountCommentsPageDto still reads its lazy child-serializer table through a field name and element type that no longer match the DTO. The DTO now exposes that table as `$childSerializers`, typed as an array of `kotlin.Lazy`. The serializer has to compile and behave as before against that form, so decoding, descriptor building and encoding of the items list keep working.

Right now AccountCommentsPageDtoSerializer reads AccountCommentsPageDto.serializers into a local array typed mh.i_2[] in three places. The first is b, the decoder. The second is c, which builds the array of child serializers. The third is d, the encoder. Only slot 0 is ever used. It holds the items serializer and is fetched with getValue(). In c it sits next to four zi.k0_2.a entries and one zi.f_2.a. In d it is written only when structure.z asks for defaults or when items differs from nh.z_2.X. The DTO side now publishes the table as $childSerializers, typed kotlin.Lazy[]. So both the field name and the array type here are stale. Sibling serializers are moving the same way, such as MembershipPlanSerializer and TitleCardDtoSerializer, though SurfaceBlockDto and ReferralRulesDto keep the childSerializers name and change only the type. So I can't just assume a single uniform field name across DTOs.

The fix is small. In all three methods I point the local at $childSerializers and type it kotlin.Lazy[]. I leave indexing, getValue() and the casts alone. I won't add a wrapper or cache the resolved serializer. The lazy indirection exists so the list serializer is built only when needed, and the three methods have to read the same slot so they stay consistent. A test should round-trip a page with non-default items. It should also check that items equal to nh.z_2.X are omitted unless defaults are requested, and that c()[0] is the same serializer b and d use.